When the pinvasching plan trigger looks up a PLU, it never recognises a PLU that is tied to a stock item. As a result the PLU is never matched to the row's stock ID and attributes, and the replacement PLU ID is never applied. The trigger should accept PLUs that carry a stock ID and still match them on stock ID and the five stock attributes.

In TmpPinvaschingPlanTrigger, after `EpPluallutl.getPluallutl` returns a PluBean, the condition first requires `p.getStkId()` to be null or empty. It then requires `stkId.equals(p.getStkId())`. Those two cannot both hold unless the row's own stkId is empty. So the block that swaps in `p.getNewPluId()` for "PLU_ID" is effectively dead for any real stock item. The first clause is just an inverted guard. It was meant to require a non-empty stock ID before comparing.

I'll flip it to `p.getStkId() != null && !"".equals(p.getStkId())` and keep the rest of the chain as it is: the stkId equality and the stattr1–5 comparisons, where "*" maps to "". I'm not dropping the guard. It is what rules out a PLU with a blank stock ID matching a row whose stkId is also blank. Other possible nulls in the chain, such as stkId or the stattr values, are not changed by this and still need a look on their own.

A test should cover three cases. A PLU with a matching stock ID and attributes, including "*" wildcards against empty attributes, should now enter the block and set the new PLU ID when it differs. A PLU with an empty stock ID should not. A mismatch on any attribute should also not.